The screen still builds its result view with the old support view factory, so it does not get the wallet screen's behaviour (wallet list, scroll requests, dialog buttons). It should use the wallet screen's presenter instead, built from the same injected screen dependencies, so that both screens use one consistent view layer.

Today the constructor takes the ScreenDependencies from the app component's screen module and checks them with Preconditions.checkNotNull so that a missing graph fails at injection. It then assigns resultView a new SupportViewFactory(dependencies, 0). The wallet screen's pieces (scroll callback, dialog actions, header and list bindings) all go through WalletScreenPresenter, and that presenter takes the same (dependencies, 0) pair. So the smallest fix is to build that presenter here and swap the import. I keep the null check, the session, observableBuilder and repository wiring as they are. Adding a second factory path beside the old one would only keep two view layers alive.

I still need to check that the declared type of resultView accepts WalletScreenPresenter. I also need to check whether anything else still imports SupportViewFactory. A test should confirm that building the screen gives a resultView of the wallet presenter type, and that null dependencies still throw at construction.